The response-parsing code in JsonRequest, and its twin in GsonRequest, puts an explicit cast in front of every gson.fromJson call, for example (ApiError) gson.fromJson(str, ApiError.class). Gson already returns the requested type when given a class, so these casts add noise and make the error-handling branches harder to read. I want them gone so the code reads as ordinary typed Gson usage. Parsing results, the error codes returned (401, 440, 427) and the log output must not change in any way.

In parseNetworkResponse, or whatever the method carrying this logic is called, the body string is read first as an ApiError to get its code. Depending on that code it is then read again as a SessionTokenResponse for an expired-token 401, as an AccountStatusResponse for 440, or as an AccountStatusResponse in the final branch, where a "user" account is reported as 427. Every one of these calls is written as a cast around gson.fromJson(str, X.class). Gson's fromJson(String, Class<T>) overload is generic and returns T, so the casts do nothing. They are just clutter, probably left over from code written without generics in mind.

The fix is to drop the casts and leave each call and its assignment target as they are. I don't want to bring in a TypeToken or a shared parsing helper. Each target here is a plain class, so the Class overload is the right one, and a helper would change structure in a cleanup that should touch nothing but syntax. Behaviour stays the same. A null result from Gson still falls through the same null checks. Each branch still returns the same ApiError2 values, and the "Application is unable to communicate with server" message stays. The one thing to confirm is that the error and accountResponse fields are declared as ApiError and AccountStatusResponse and not as Object, because otherwise the assignments would stop compiling without the cast.

GsonRequest repeats the same logic line for line, so it needs the same edit to keep the two classes matching. Other request classes in the project probably use the same pattern and still need checking. No new test is strictly needed. Existing tests that feed 401-expired, 440 and "user" account bodies through the parser should pass unchanged, and a clean compile confirms the types line up.